Deal and layout code is littered with explicit casts when it reads piles, free cells and foundations off the board, for example casting each foundation entry to NoteActor before calling place. These casts are noisy and hide the real element types. Now that the board collections carry their concrete actor types, callers should use them directly. LayoutDeal's local variable name should also read naturally.

In LayoutDeal.evaluate I cast this.board to GameBoard into a local named agame, then deal JSON "decks" entries to getPiles(), distributed entries to getStock(), and asDeck entries to getAsDecks(). The asDeck branch still wraps each entry in a NoteActor cast before calling place. That cast exists only because the collection returned to callers was loosely typed. The same pattern appears across JsonDeck, ShuffledDeck, BaseBoard, WinCondition, BaseSolitaireScreen and TournamentGameController, which all cast pile, free-cell or foundation entries to GridDeckActor, PileBackground, NoteActor or DeckActor. With the accessors now returning typed lists, those casts are redundant, so I'm dropping them everywhere and removing the imports that become unused.

In LayoutDeal I'm also renaming agame to board. It shadows the field this.board, but the right-hand side still names this.board explicitly, so it is unambiguous. I prefer removing the casts over keeping them as documentation: they would silently hide a type mismatch until runtime, while the typed accessor makes the compiler catch it. Behaviour should not change at all. Face-down state still comes from the JSON, and place is still called on the same actors. A layout-deal test that checks each card lands in its expected pile, stock or asDeck, with the face-down flags kept, is enough to guard this.